When the overseas settings page is recreated, for example after a configuration change, it can end up holding more than one settings panel. That leaves duplicated or stacked settings content on screen. Tearing the page down is also unreliable. After recreation the page should show exactly one settings panel, and destroying it should cleanly drop that panel. A test should cover the recreated page as well as the existing feedback-entry check.

Right now onCreate calls addSetUpFragment every time, whatever the savedInstanceState. On recreation the FragmentManager has already restored the previous SetUpFragment into R.id.layout_setting, so a second one is probably added on top of it. onDestroy also looks wrong. It begins a transaction to remove setUpFragment but never commits it, so the removal does nothing. It then calls setUpFragment.onDestroy() directly, which skips the framework's lifecycle handling. My fix is to add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on R.id.layout_setting, so the setUpFragment field still points at the live fragment. I'd rather reuse the fragment the framework restored than remove and re-add it, because restoring is the normal pattern and keeps its state.

In onDestroy I'll actually commit the removal, using commitAllowingStateLoss because state may already have been saved by then. I'll guard it with a null check in case the lookup returns nothing, and do it before super.onDestroy(). I'll stop calling onDestroy on the fragment by hand.

The test should open the page through PageJumper.openOverseasSetting and build the activity from the started intent. It then recreates it through the ActivityController and idles the main looper so pending transactions run. Finally it asserts that the layout_setting container has exactly one child.